When a scenic spot's detail is fetched from the server, it is never written to the local store. Reading it back from the local database also drops the units for area and radius. As a result, offline or cached views lose the detail, and any area or radius shown cannot be interpreted. The fetched detail, including its units, should be cached and should survive a read back from the local store.

Today the remote home builds a LocScenicDetail from the server's ScenicDetail and sets its scenic id, and then the object is simply dropped. Nothing is persisted, so a later lookup through ScenicDetailHome finds nothing fresh. Separately, ScenicDetailHome's cursor mapping reads lat, lon and radius, but it never reads the scenic_acreageUnit and scenic_radiusUnit columns, so the unit fields on the bean stay unset even when stored. My fix has two parts. First, after building the local bean, the remote home deletes any existing row for that scenicId and then adds the new one. That gives replace semantics without relying on an update path. Second, the cursor mapping reads both unit columns as strings and converts them with UnitType.valueOf. An empty or missing string maps to null rather than throwing. I should still check whether the write side already stores these unit columns by enum name. If it doesn't, that needs to change too.

The instrumentation test already opens the detail screen for 颐和园. After the detail loads, it should fetch scenic 5001 from EntityHomeFactory.getScenicDetailHome() and assert that the acreage unit is Km2 and the radius unit is M. That pins down both the caching and the unit round trip.